The video details screen's view model is hard to read. Its three requests (the video's details, the related videos on the same topic, and the video's channel) are wired to callback classes with meaningless names such as q, w_2, i0_2, j0_2 and p_2. Anyone reading the code must open each class to learn what it does. The callback classes should carry names that say what they do, across this view model and the other places that use them. Behaviour must not change at all: same requests, same mappers and kind codes, same error handling.

Today VideoDetailsViewModel posts the video and then starts three Single subscriptions. First, fetchVideoDetails runs with a w_2 mapper of kind 3 built on videoRepository.videoDetailsMapper, and its result goes to a j0_2 consumer of kind 7. Second, fetchVideos runs with channelTopic, null, 0 and 20, uses an i0_2 mapper that gets the repository and the video id, and sends its result to a q consumer of kind 5. Third, channelRepository.fetchChannel is passed to a p_2 consumer of kind 6. Each consumer is paired with an ErrorConsumer in a ConsumerSingleObserver. The logic itself is fine. The problem is only that the class names tell a reader nothing.

The class javadocs already state what each class does. w_2's kind 3 maps a VideoDetailsDto through the VideoDetailsMapper. j0_2's kind 7 posts the details. q's kind 5 posts related videos. p_2's kind 6 posts the channel. i0_2 filters the current video out of the related page. So I can name each class after its documented role: VideoDetailsMapFunction, VideoDetailsConsumer, RelatedVideosConsumer, VideoChannelConsumer and RelatedVideosMapper.

I could instead split the merged kind-switch classes into separate lambdas, since the kind fields suggest that. That would change structure and risk behaviour, and other kinds in those classes probably serve other callers. A pure rename keeps the owner-and-kind constructors and the kind values exactly as they are, which keeps this change mechanical.

One trap is that j0_2 exists in two packages. The one in l1 is the details consumer. The one in media.source posts search results for VideoSearchViewModel. Each must get its own name, and the media.source class becomes SearchResultsConsumer. VideoSearchViewModel has to update its imports too, including r_2, which becomes VideoSearchFunction. Its LoginResult wrapper becomes Resource, since that type holds paging data and not login state. Every other file that imports these classes, and every other kind a merged class serves, still needs a look so nothing is left pointing at an old name.

Nothing about runtime behaviour changes, so compiling is the main check. A test for this view model should still pin down the wiring. When details, related videos and channel each resolve, the matching LiveData gets the value. The related list leaves out the current video id. An error on each of the three sources goes to its ErrorConsumer and does not crash the screen.